The game loop can crash with an array index error while it checks typed key sequences. Each sequence check looks up the next expected key using a stored position, but nothing makes sure that position is still inside the sequence before the lookup. If a position ever lands at or past the end of its sequence, or a sequence is empty, one key press ends the game. Key sequence matching should never throw. A position out of range should simply not match, while sequences that are in range keep working exactly as they do now.

Inside the checkSequences block, GameFlow compares the incoming key against seven sequences, keySeqA through keySeqG. Each one has its own index field. Most checks first require a particular state (3 for A, 5 for the others), but the D check runs in every state. Each condition reads keySeqX[keySeqXIndex] directly. On a match the index goes up by one, and when it reaches the sequence length it is reset to 0 (E also flips cheatToggleE at that point). Otherwise the code falls through to a branch that sets the index back to 0.

Within one check, the index goes back to 0 as soon as it reaches the length, so the risk comes from outside that path. An empty sequence array makes index 0 invalid straight away. Other code that sets or keeps one of these index fields, perhaps across a state change, could also leave it at the length or beyond. I have not traced every write to these fields, so that still needs a look. Whatever the cause, the array access is the one point that can throw, and it runs on every key event.

My fix adds a bounds test, keySeqXIndex < keySeqX.length, in front of each array read. It sits inside the existing condition, so short-circuiting skips the read. I considered wrapping the block in a try/catch, but that would hide other faults and skip the resets. Taking the index modulo the length would quietly change which key is expected, and it still fails on an empty array. With the guard, a bad index just makes the condition false. Control then probably reaches the existing reset branch, which puts the index back at 0 so the sequence can start again. When the index is in range, behaviour does not change. The state checks stay first, so sequences for other states are not touched. The odd StringBuffer expression in the G branch stays as it is.

A test should feed keys with each index set to its sequence's length and check that nothing throws and the index returns to 0. It should also check that an empty sequence does not throw. Finally, it should confirm that typing a full sequence in the right state still completes it and, for E, still toggles cheatToggleE once.